Client ids in the TCP server can collide. Once a client disconnects, a client that joins later can get the same id as one that is still connected. Each connected client should have its own id. A disconnected client's socket should also be released.

Right now addClientImpl takes the id from d_clients.size() inside the synchronized block. Suppose clients 0, 1 and 2 connect and client 0 leaves. The size drops to 2, so the next client also gets id 2. That newcomer then shares an id with the client still connected, and its name and thread names probably follow from that id. I can't reuse a freed slot without extra tracking, so I'll use a plain int field, d_nextClientId, that only goes up. It is read and incremented in the same synchronized(d_clients) block that already guards the list, so two threads accepting at once can't get the same value. Overflow after about two billion joins doesn't matter in practice.

I also see that when the reader loop ends, the handler stops the broadcaster and calls removeClient, but nothing there closes clientSocket. I'll close it after removeClient and ignore any IOException, since the peer is gone anyway. It's worth checking whether removeClient or ClientTcp already closes the socket; if so, the second close is harmless. A test should connect three clients, drop the first, connect a fourth, and check that all connected ids are distinct.